The client-side order product bean that the admin GWT service sends across the wire can be written but only partly read. It has setters for finalPriceExTax, orderId, tax, totalPriceExTax, totalPriceIncTax and others, yet there is no way to read back finalPriceExTax, finalPriceIncTax, orderId, price, tax, taxRate, totalPriceExTax, totalPriceIncTax or the options. Client code and tests therefore cannot see the prices, tax figures or options of an order line. Each of these values should be readable, so the conversion from the server bean can be checked and the data used on the client.

Today GWT_AdminOrderProduct is write-mostly. Its fields can be filled through setters such as setFinalPriceExTax, setOrderId, setTax and setTotalPriceIncTax, but there are no public getters for finalPriceExTax, finalPriceIncTax, orderId, price, tax, taxRate, totalPriceExTax, totalPriceIncTax or opts. So nothing outside the class can see what the helper copied in. GWT_AdminOrderTotal is missing getters in the same way. On the server side, AdminOrderProduct has getters but lacks setters such as setFinalPriceExTax, setTaxRate, setOpts and setOrderId. Because of these gaps the helper test has to build server beans as anonymous subclasses that override getters, and it imports reflection (java.lang.reflect.Field), probably to check the client beans.

I add plain getters that simply return each field, matching the JavaDoc style of the existing setters. The return types stay as they are: Double for the money and tax fields, int for orderId, and GWT_AdminOption[] for opts. I could keep reading fields through reflection in the test instead, but that is brittle, and ordinary accessors also help the client code. I return opts directly rather than a copy, in line with the setter, which probably stores the array as given. These getters add no logic, but the Double values can be null if the helper leaves them unset, and callers need to allow for that.

The matching work in the other classes goes along with this: getters on GWT_AdminOrderTotal and setters on AdminOrderProduct. With those in place, the test can build plain server beans with setters and drop the anonymous subclasses, the reflection import and assertArrayEquals. The test should convert an AdminOrderProduct that has distinct values in every field and then assert through the new getters that each price and tax value, orderId and each option arrive on the client side. It should check order totals the same way.